The on-demand service card items have two problems. After the relevant services list changes, updates from stale earlier lists keep coming through. Moving the user does not refresh the cards, because a new location alone never triggers an emission. The cards should reflect only the latest service list and should update whenever the permitted location changes.

Right now cardItems takes relevantServices and flatMaps it through ServiceListToCenters with unbounded concurrency (Int.MAX_VALUE). Every earlier service list's inner stream stays subscribed, so center updates for services that are no longer relevant can still reach the cards. It then uses withLatestFrom with permittedLocations. That means nothing is emitted until a location exists, and a location change alone never produces new items. Distances to the user can go stale after they move.

I'll change the flatMap to switchMap so each new service list cancels the previous inner stream. I'll also replace withLatestFrom with Observable.combineLatest over the centers stream and permittedLocations, reusing CombineServicesWithLocation(distanceUtil) as the combiner. It still waits for both sources to emit once, but after that it emits when either side changes. The doc comment needs rewriting to match.

A test should check two things. An emission from an old list's inner stream after a new list arrives is dropped. A new location with no service change re-emits recomputed items.